When the apply cache builds its runtime record, the generated trace ID is written into the user ID and then overwritten by the host/port string, so the record never gets its own work item ID. The overtime warning is also handed the activity's warning configuration when the apply timeout is what it needs. Both need fixing so cache records are identifiable and warnings use the right threshold.

In WorkItemApplyCache, the new ApplyRunTime gets setUserId called twice. First it receives the TraceID.nextId value. Then, straight after, it receives the engine host address plus RMI port. The generated ID is simply lost, and the record's work item ID field is never filled. The ID belongs in setWorkItemId, and the host/port string stays as the user ID. Further down, sendOverTimeWarning is passed ai.getActivity().getWarningConfig(). For an apply-timeout warning the relevant value is the activity's getApplyTimeout(), so I pass that instead. I leave the surrounding try/catch alone: if getActivityInstance throws, ai stays null, the warning is skipped, and only a warn log is written.

ApplyCacheRefreshTask has the same pattern, setting owner twice and never setting the id, and it gets the matching fix. A test should check that the persisted runtime record has a non-empty work item ID that differs from the user ID. It should also check that the overtime warning receives the activity's apply-timeout value.